Every time the picture surface redraws, it makes a fresh surface-fitted copy of the full-size bitmap and throws it away after drawing. On large photos this repeats a costly allocation on each frame and makes out-of-memory failures more likely. The view should keep the fitted image it already produced, so that later redraws reuse it instead of shrinking the original again. This should hold even when the fit has to fall back to half size.

Right now the draw path resizes `bitmap` with `BitmapDecoder.resize` into a local `shown` and draws and centres that. The field keeps the full-size image for `getBitmap`. So each redraw starts again from the large original and allocates a new fitted copy, and on an `OutOfMemoryError` it retries at half the canvas size. This repeated work is the cost I want to remove. Instead of keeping a local, I assign the result back to `bitmap`. After the first successful draw the field already holds a fitted image, and later redraws resize that smaller bitmap, which is probably cheap, though whether `resize` returns early when the size already matches needs a check. The centring arithmetic stays as it is and now reads the field.

There is a trade-off. `getBitmap` will now hand out the resized image rather than the full-size one, so its callers need a look. Any that save or share the picture may want the original kept somewhere else. If the half-size fallback wins, the field stays at half size, and a later redraw may upscale it, depending on how `resize` behaves. If both attempts fail, the field is left unchanged and drawn as before. A test should check that after one draw the field's dimensions fit the canvas, and that a second draw does not start again from the original size.